HealthBarObject still calls members under names the shared classes no longer use. It reads CSV settings through `healthBarConfig.values` and refreshes its cell through `GameMap.spatialGrid.updateEntity`. The class has to compile and behave as before against the renamed config and map grid.

Right now `readConfig` returns the map attribute for a key, or else the value from `healthBarConfig.values`, or null if neither has it. Both update paths refresh the object's grid cell through `GameMap.getInstance().spatialGrid.updateEntity(this)`. One path is the early return when `followParent` is false. The other is after position and rotation are applied. The config holder now exposes `properties`, and the map exposes its grid as `grid` with `updateCell`. GameEntity, ParticleBoneObject and ChildrenTriggeredSwitch are moving to `grid.updateCell` as well. So this is a rename-only update with no change to logic.

I keep the existing null guards on `GameMap.getInstance()` and `gameObject`. I also keep the override order, where the map attribute wins over the CSV value. I don't restructure the update paths, because the cell still has to be refreshed before `updateChildren` on both. A test should check that `readConfig` prefers the attribute, falls back to the CSV, and returns null when neither has the key.